Across the generated GraphQL model classes, the copy-on-write calls to ModelHelper.ensureCopy carry a redundant (GraphQLVisitableModel) cast on `this`. It adds noise and hides the real intent. The calls should read cleanly with no change in behaviour, so the models are easier to review and maintain.

In GraphQLProfileMediaOverlayMaskActionLink, the mutating-visitor path visits the application. When the visitor returns a different GraphQLApplication instance, it calls ModelHelper.ensureCopy with a null first argument and `this` explicitly cast to GraphQLVisitableModel. It then casts the result back and sets application on the copy. The class probably already implements GraphQLVisitableModel through its interface list, so the cast on `this` is an upcast the compiler does not need. Because it is only an upcast, dropping it should leave overload resolution unchanged. Still, I need to confirm that ensureCopy has no other overload that a bare `this` could bind to more closely.

I am keeping the cast on the null argument. Without it, a literal null could make overload selection ambiguous if overloads exist, so removing both casts is riskier for no gain. I am also leaving the downcast of the result and the reference-inequality check alone. The same edit belongs in the sibling models that use this pattern, such as GraphQLProfileBadge, GraphQLPhotoEncoding and the feed-unit edges, and probably in others still to check. Compilation is the main check. An existing visitor test that copies a model when a child changes should still produce a distinct copy holding the new application.